When a currency's ranking is empty, the top NPC's name becomes "Sem top 1 de <currency>". After that, later refreshes never find that NPC again. Even when players start earning that currency, the NPC keeps showing the empty message. NPCs should stay linked to their currency and keep updating after their name has been replaced.

Right now the refresh loop turns each NPC's name into plain text with a serializer and updates the NPC only if that text equals targetName, ignoring case. A comment in that loop says several NPCs may match the same name. updateTopForNPC then overwrites the name through npc.setName. With an empty list it writes "§cSem top 1 de " plus the currency, and the existing comment already notes that later runs then stop matching. With a non-empty list it probably renames the NPC too, so the same loss may happen there. The root cause is that the name is both the lookup key and the thing being replaced.

I'll keep a Map<NPC, String> field recording the currency for each NPC that has matched once. The loop then accepts an NPC if its name matches or if the map already ties it to the current currency. Keying by name can't work, and renaming it back is not an option. Open edge cases: NPC equality and hashing need a check, and a deleted NPC stays in the map. The map also lives only in memory, so a restart while the empty message is showing loses the link. A test should empty a ranking, add a balance, refresh again, and expect the NPC to show the new top entry.